The TIFF/EXIF parsing code is cluttered with redundant casts and deprecated boxing constructors such as new Integer(String), new Float(String) and new Long(x).floatValue(). These raise compiler warnings under current JDKs, and the constructors are marked for removal. The cleanup should leave header parsing and value formatting behaving exactly as they do now.

In the header reader, iOrder and iIdentifier are assigned from raf.readUnsignedShort() with an explicit (int) cast. The method already returns an int, so the cast does nothing. The same holds for the (long) cast before raf.readInt() & 0x0FFFFFFFFL and before Integer.reverseBytes(...) & 0x0FFFFFFFFL. The long mask literal already widens the int operand, and a cast binds tighter than &, so the cast only widened the int before masking. Dropping it changes nothing: the offset is still masked to an unsigned 32-bit value, and FF FF FF FF still yields 4294967295 rather than -1. I'm keeping the masks. They carry the unsigned semantics the comments describe. The (short) cast inside Short.reverseBytes and the (int) cast on lIFDOffset are still needed as narrowing, so they stay.

The same cleanup runs through the element-formatting code. new Integer(str) becomes Integer.parseInt, and new Float becomes Float.parseFloat. new Long(x).floatValue() becomes a plain widening assignment. new Double(...).intValue() becomes an (int) cast, and both truncate toward zero the same way. Other files probably need the same treatment, and I should check them. A test should take both Intel (II) and Motorola (MM) headers, with an offset at or above 0x80000000. It should check that the offset comes back positive and that iIdentifier reads as 42 after the swap. It should also check that formatted ExposureTime and rational strings are unchanged.